When I edit an existing addition-property entry and save it without picking a new type, the entry comes back with no type code or id, so the original type is lost. Editing should keep the entry's existing type unless I choose a different one.

Right now AdditionPropertyContentActivity sets `code` and `id` only from the type picker's result. In the edit path it reads position, PropertyTypeName, num and isChecked from the intent, but it never reads the type code or id. If the user changes only the number or the checkbox, the result goes back with null code and id, and the caller overwrites the entry's real type with nothing. I'll have the editing screen seed `code` and `id` from intent extras next to the name, so the picker result still replaces them when the user picks a type. That is simpler than having the caller keep the old values when the result has nulls.

AdditionPropertyActivity has to send PropertyTypeCode and PropertyTypeId from the edited entry when it starts the screen with request code 100. It should probably also pass propertyTypeInfos along so the picker still works from an edit. The field comment needs updating to match. A test should open an existing entry, change only the number, save, and check that the returned code and id equal the original ones. It should also check that picking a new type still replaces them.